The progress toolbar setup breaks when the user has no saved progress yet: the stored current progress can be null, and it is passed straight to the toolbar. The launched setup job also needs to be tracked reliably by the idling resource, so tests wait correctly.

Right now ProgressStepHandler reads the current progress with getCurrentProgress().first() and hands it directly to toolbar.setupCurrentProgress. If the store probably now returns a nullable value, for example when nothing has been saved yet, this no longer fits, and it is wrong to push a null into the toolbar anyway. I want the toolbar left untouched when there is no progress, so I only call setupCurrentProgress when the value is non-null. I am not substituting a default progress, because inventing a state the user never reached would be misleading.

For the job launched at the bottom of the handler, I stop relying on the inherited trackJob() and register the job with jobIdlingResource.track directly. To do that, the constructor parameter has to become a private val. It is still passed on to StocksLifecycleObserver. Whether trackJob() is still used elsewhere needs a look. A test should check that a null stored progress leaves the toolbar unchanged, that a non-null progress sets it up, and that the idling resource reports busy until the job completes.